The UI tests that drive the stub trade server each carry their own little HTTP helper, and these helpers disagree. The trade-screen tests build query strings by hand with `userId` and do not URL-encode values. The order tests use a separate helper that sends `userid` and does encode values. Callers also get results back in different shapes. I want one shared way for any test to call the stub server as a given user, matching what the app sends, so that test setup stays consistent and no test depends on a parameter spelling the app does not use.

Right now TradeFragmentTest has a private `get` that takes a raw path-and-query string. Each caller but the sell writes out `userId=...&access_token=token-...` itself and appends values such as the encrypted password without encoding them. The helper returns the `data` field as a String via `getString`, so `market()` and the `trade/info` check then parse it again with `JSON.parseArray` or `JSON.parseObject`. Separately, the package-private `Orders.call` builds the query from key/value pairs, URL-encodes each value, sends `userid` in lower case, and returns `data` as an Object. That gives two spellings of the user parameter and two return conventions for the same server. The stub server probably reads one spelling on some endpoints and the other on others, so which tests pass can depend on which helper they happen to use.

I'll put a single `call` on the existing public TestSupport. It keeps the key/value style of `Orders.call` but sends both `userid` and `userId` along with the token, because that is how the app sends it. `Orders.call` would be the obvious thing to reuse, but Orders is a package-private final class. TradeFragmentTest already imports `com.sk.weichat.TestSupport`, which suggests it sits in another package and cannot reach Orders. Moving the helper up to TestSupport lets every test share it, and Orders can drop its copy and the networking imports.

Returning the parsed `data` object instead of its string form means TradeFragmentTest casts to JSONArray or JSONObject directly and no longer parses twice. The `JSON` import there goes away, and `JSONObject` comes in. URL-encoding now also applies to the trade-screen calls. That matters if an encrypted password contains characters that are reserved in a query string. Reading through `openStream` rather than an explicit HttpURLConnection does the same GET.

Beyond TradeFragmentTest, Orders' `buy` and `sell` and the direct `Orders.call` uses in OrderListTest and OrderDetailTest need to switch to the shared helper. Other callers elsewhere in the project still need a look. No new test is needed. The existing assertions should still hold through the new path: the market list size and first id, `tfcnt` equal to "20" after the sell, and the order statuses read back from `trade/order/detail`. Together they show that both parameter spellings and the returned object types work.